On the "mine" (user center) screen, the switch-dealer and logout entries were redesigned: switching dealer is now a whole row rather than a single text, and logout is a different view. The binding still refers to the old text views, so it no longer matches the layout, and those taps must reach the presenter again. The binding also cannot be filled through the generic setVariable call by variable id; only the typed setters work. Both the presenter and the user info should be settable that way, as on the other screens.

Right now the binding clears the tags on `switchDealerText` and `logoutText` in its constructor. When the presenter changes, it attaches the open-switch-dealer and confirm-logout listeners to those two views. The layout, and with it the `FragmentMineBinding` fields, now uses a switch-dealer layout and a logout view. So I point the tag clearing and the two `setOnClickListener` calls at `switchDealerLayout` and `logoutView`. The rest of the listener block stays as it is, and so do the face, finger, about and change-password entries. The whole row becomes the tap target for switching dealer, which is the point of the redesign.

The class has typed setters for the presenter (`MineMenuViewModel`) and `setUserInfo`, which notifies id 10. I see no override that maps a variable id to those setters, so code that binds by id gets nothing. I add `setVariable`: id 2 goes to `setPresenter`, id 10 goes to `setUserInfo`, and any other id returns false so callers can tell it was not handled. I reuse the typed setters rather than assigning fields directly, so the dirty flags, property notification and rebind request stay in one place. None of the bound values are observable fields, so `onFieldChange` simply returns false. The profile and user-detail bindings get the same pair of overrides with their own types, keeping the screens consistent.

A test should check four things. `setVariable(2, presenter)` and `setVariable(10, user)` return true and update the bindings. An unrelated id returns false. After a rebind, a click on the switch-dealer row or the logout view calls the matching presenter method.